Saving the edit-profile form fails whenever the new-password fields are left blank. The blank password is rejected as invalid, so a user cannot change just their name. Setting a new password should be optional. The password fields should be checked only when the user types something into one of them.

Today the save handler in EditProfileFragment runs ValidationUtils.validatePassword on et_new_password and then on et_confirm_new_password every time. An empty string is probably invalid under that check, so with both fields blank it sets the invalid_password error on the new-password field and returns early. The profile never reaches the save step. What I want is "validate only if the user is actually changing the password." So I read both strings up front and treat the password as being changed if either one is non-empty. Both existing checks then sit behind that flag. This also covers the case where only the confirm field is filled: the empty new-password field still fails and gets the error.

Whatever happens to the password later in the handler still needs a look, so a blank password isn't sent as a real one. A test should type a bad new password and expect the invalid_password error on et_new_password. It should then clear that field, change the first name, save, and see "Profile updated." and the new name on the profile screen.